In simulate mode, replayed stored procedure calls misbehave in two ways. First, calling wasNull() on a simulated CallableStatement fails instead of reporting whether the last value read was SQL NULL. Second, when a parameter is set or read by name and the method has several overloads with the same number of arguments, the simulator can redirect the call to the wrong index-based overload. Examples are a stream setter taking an int or a long length, and getObject taking a Map or a Class. Named calls should always reach the overload with matching argument types, and wasNull should answer correctly.

Today handle() answers CallableStatement calls from the learnt row and returns null for anything whose name does not start with "get". wasNull returns a primitive boolean, so a null coming back through the proxy cannot be turned into a boolean. The call therefore probably blows up rather than giving an answer. The row being read from is results, and a ResultSet already tracks wasNull for the last column read. So the natural fix is to forward wasNull straight to results.wasNull(). I put that check first in handle(), ahead of getResultSet and the getter logic. I still need to confirm that results is always populated by the time wasNull can be called. A caller normally reads a value before asking, but that is not guaranteed.

The overload problem sits in two places that share one pattern. In setParameter, a named set call is redirected by scanning PreparedStatement.class.getMethods() for the first method with the same name, the same arity and an int first parameter. In handle(), a named getter is redirected the same way over ResultSet.class.getMethods(). getMethods() promises no order. Pairs like setCharacterStream(int, Reader, int) and (int, Reader, long), or getObject(int, Map) and getObject(int, Class), both pass the filter, so which one is picked is luck. The wrong pick then fails on invoke or coerces the arguments badly.

One option is to build the wanted signature (int followed by the recorded method's later parameter types) and call getMethod directly. I would rather keep the existing loops and add one more condition: the parameter types after the first must equal those of the recorded method. For setParameter that is dr.getMethod(); in handle() it is m. This is the smallest change, and it keeps the "first match wins" structure the surrounding code expects. Comparing subList(1, pCount) of both type arrays as lists covers it. When pCount is 1 both sublists are empty and the check passes, which is correct. These branches are probably only reached for name-keyed calls, so pCount should be at least 1 there. I should still make sure a zero-argument method can never reach these loops, because subList(1, 0) would throw.

Tests should check that wasNull returns false after a non-null getBigDecimal on a simulated call, and ideally true after reading a NULL. They should also cover a named call whose method has a same-arity sibling, such as getObject by name with a Class argument or a named stream setter with a long length, and confirm the replay resolves to the right overload.